On the TV add-subscription pane, once the subscription link field has focus, the remote's OK and arrow keys do nothing useful. The remote cannot submit the link or move focus away from the field. Remote keys the field does not consume should still be handled.

AddSubscriptionPane already builds a FocusRequester for the link field and reads LocalSoftwareKeyboardController and LocalFocusManager. The field's modifier has an onPreviewKeyEvent block that handles some keys itself. For everything else it returns false, so those keys pass through to the text field untouched. Any key the text field then declines goes nowhere. That is why a remote's OK or D-pad press on a single-line field ends up dead, and the user gets stuck there.

I don't want to extend the preview handler for this. That would take keys before the text field sees them and could break normal editing. Chaining onKeyEvent after it only catches what the field leaves unconsumed. The remote handling goes into a KeyEventHandler built from the keyboard controller and focus manager. It is remembered keyed on both so it is rebuilt if either changes. Its exact behaviour for OK and arrows still needs a check. A test should confirm that typing still reaches the field, and that an unconsumed OK or arrow reaches the handler. I'd run it in the desktop TvScreen host at 1280×720.